The exam list's tap handler builds the intent for the exam waiting screen from a generic record whose field names have nothing to do with exams. The exam hours come from `surname`, the manager email from `department`, the passed date from `shift`, and so on. This makes the handler hard to read, and it is easy to send the wrong value under the wrong extra key. I want exam data read into a model whose field names say what they hold and map directly to the stored document keys. The intent keys and values the waiting screen receives must stay exactly the same.

Right now `ExamItemClickListener` holds an `ItemRecord` and copies its fields into the intent for `ExamDataWaiting`. The mapping is only readable with a translation table in mind. `name` goes to "ExamNameTexts", `surname` to "ExamHours" and `nickname` to "ExamMinutes". `code` becomes "ExamIds", `label` becomes "isManager", `rank` is the joined date and `shift` is the passed date. Nothing in the names tells a reader which stored key a field belongs to. A comment in the invitation listener even warns that these fields are written under unrelated keys. The root problem is a shared, generically named model being reused for exam documents.

I'll add a dedicated exam model, `ExamRecord`. Its fields have descriptive names: `examName`, `examHours`, `joinedDate`, `passedDate`, `totalResults` and the rest. Each field carries a Firestore `@PropertyName` annotation for the key it is stored under. Deserialisation via `toObject` then ties each field explicitly to its document key, rather than depending on a naming coincidence. I could just rename fields inside `ItemRecord`, but that class may serve other document shapes, and I'd still need a look at its other users before touching it. A separate class keeps the exam path self-contained.

In the click listener the work is a type swap plus reading the matching fields. The extra keys stay exactly as they are. "opened" keeps its literal "__", and "TotalResults" is still sent through `String.valueOf`, now of the int `totalResults`. The date logic is unchanged apart from the field names. A null `joinedDate` sends an empty "joinedDates". Otherwise the date is formatted with "dd/MM/yyyy EEE '--' h:m:s a". For "passedDates", the not-completed string is used in three cases: `passedDate` is null, the formatted value equals the "01/01/2019 Tue -- 1:1:1 AM" placeholder, or the separately parsed year is below 2020.

The same swap has to happen wherever exam documents are read. `ExamsFragment` keeps an `ArrayList` of these records, converts each document change, and matches entries by id (`examId` instead of `code`) before replacing them. It rebuilds each replacement with the full constructor. `ExamRecord`'s constructor takes its parameters in a different order from its fields, so that call must follow the parameter list exactly. Otherwise values silently land in the wrong fields. `InvitationResultListener` reads the exam case with `toObject` too. Its owner check becomes `managerEmail` against the current user id, and it writes fields like "shortLink" back under the stored keys. `ExamsAdapter` and any other exam consumers probably need the same type change.

There are a few edge cases. The year is parsed with `Integer.parseInt` on a formatted string, so it relies on the formatter producing digits; that behaviour doesn't change here. Day names follow the default locale, so the placeholder comparison only matches under an English-style locale. I'm keeping that as is and not fixing it in this change. The `opened` field now exists on the model, but the listener still ignores it and sends "__".

A test should build an `ExamRecord` with distinct values in every field and trigger the click. It should then assert that each extra key carries the value of its intended field, most importantly "ExamHours", "ExamMinutes", "managerEmail" and "TotalResults". It should also pin down the date cases:
- a null `joinedDate` gives an empty string;
- a null `passedDate`, the placeholder date, and a pre-2020 year each give the not-completed text;
- a later passed date gives the formatted string.

A deserialisation test from a map with the stored keys would confirm that the annotations line up.